The composable lambda classes that do UI navigation are typed against a project-local router wrapper, ButtonLambdaRouter, and not the navigation library's own controller. Callers therefore cannot hand these lambdas the NavHostController that the screens already hold. The lambdas should accept and use the standard Jetpack Navigation controller directly, so that navigation is consistent across screens and the extra indirection goes away.

ComposableListLambda has a kind-0 constructor. It takes a UnaryFunction, a List, a ButtonLambdaRouter, a MutableState and a State. The router goes into the generic Object field onClick, and in invoke the case 0 branch casts onClick back to ButtonLambdaRouter. The root problem is that the router type is a local wrapper. The real navigation object in the app is androidx.navigation.NavHostController, so anything that builds this lambda needs the wrapper in between.

The plainest fix is to change the parameter type and the cast to NavHostController and swap the import. I'd rather not keep the wrapper and adapt around it: the field is untyped, so only the constructor and the cast mention the type. The local variable can keep the name buttonLambdaRouter for now. The same swap has to happen everywhere ButtonLambdaRouter appears, including LibraryContentLambda, MenuDispatchLambda and SearchBarLambda. LibraryContentLambda and MenuDispatchLambda also move from the local ScopeHolder to kotlinx.coroutines.CoroutineScope, so it makes sense to do that together. Call sites that build these lambdas probably need a look so they pass the controller itself. Whatever the case 0 body calls on the router also has to exist on NavHostController, and that still needs checking. A test should build kind 0 with a NavHostController and check that invoking it does not throw a ClassCastException and that it navigates as before.